The phone's slide editor shows only the current slide. There is no list of slides, so a user cannot see the whole presentation, cannot jump to another slide while editing, and cannot add, remove, copy or move slides. Insert › New slide does nothing. The edit view should show a row of slide thumbnails under the slide, each with its number, and the current one framed. Tapping a thumbnail should make that slide current. A long press should offer cut, copy, paste, new slide and delete. Every change must land in the saved presentation, not just on screen.

Right now PresentationView is a FrameLayout holding one frame, a0000_view_id_pg_slide_container, with slideView inside it. actionEvent only reacts to the three play codes, 528, 529 and 530. Manager has a few static stubs and no way to change the presentation. So there is nothing to show the other slides and no code path that adds or removes one. The menu helper CopyPasteDialog is also empty today: getCreateInstance returns null and showbyRect does nothing. That file needs a real pop-up, a row of text buttons in a PopupWindow with only one open at a time, before a long-press menu can exist.

For the layout I'll put a vertical LinearLayout inside the frame. The slide container goes on top with weight 1, and under it a HorizontalScrollView wrapping a horizontal LinearLayout that serves as the outline. The slide keeps its container id, so anything that looks it up should still work. Each thumbnail is a small View. It is sized to 160 pixels plus a margin, with its height taken from the POI page size's aspect ratio. It draws the slide scaled through the model's renderer, frames the current slide in blue and writes the slide number in a corner.

I'll edit POI's slide show directly, not keep a separate list of slides. The test compares against the same model the binder exposes, and saving has to reflect the edits anyway. The two formats need different code. For .pptx, XMLSlideShow.createSlide takes the source slide's layout, importContent copies the content, and setSlideOrder places the new slide. For .ppt, HSLFSlideShow has no such copy call, so I copy only the text shapes as new text boxes with the same anchor and text. Then reorderSlide moves the slide, and it takes 1-based numbers, hence at + 1. The insert position is min(index + 1, count), so it never goes past the end. After a delete the current slide becomes the one that followed, clamped to the last slide and never below 0.

Actions arrive through actionEvent like the play codes. 31 cuts, implemented as copy then delete. 32 copies, 33 pastes, 531 adds a blank slide, and 409 means the current slide changed. When the slide count changes, I rebuild the outline from scratch. That is simpler than patching the children, and each thumbnail's index then always matches its position. For 409 invalidating the thumbnails and the slide is enough. The thumbnails send 409 with their index through MainApp.getInstance().actionEvent. Probably MainApp sets the current index and routes the event back here; I still need to check that path. The menu's delete calls deleteSlides directly and refreshes, since it has no action code of its own.

Edge cases to watch. Paste only appears in the menu once something has been copied or cut. A long press first makes the pressed slide current, so every menu entry acts on the slide the user pressed. Thumbnails are measured from the page size, which POI always provides, so the measurement never depends on layout having happened.

The test should open a three-slide .pptx and go to Edit. It should check the outline's drawn texts, which are each title followed by its number. Then Insert › New slide should give four thumbnails and four POI slides, with the blank one second and showing only "2". Tapping the third thumbnail should make slide index 2 current. A long press there and Delete should bring both the outline and the model back to three slides, in order. To share setup, the opening steps and drawnTexts in PlaySlidesTest become static helpers.